The rule for which folder entry receives a loaded song list (the longest folder that holds the item's path, counted only at a path-separator boundary) is written out twice: once in the callback that merges per-folder results and once in the device's own folder loading. If the two copies drift apart, songs from the same folder could land in different entries depending on where they were loaded. Both places should follow a single definition of the rule, with no change in behaviour.

Today the result collector in CallbackDispatcher walks its entries, each an Object[] of {folder, songs}. For a non-empty path it keeps the entry whose folder is a prefix of the path and either equals the path exactly, ends with "/", or is followed in the path by '/'. Among those it keeps the longest. The songs list then goes into slot 1 of that entry. TaskDispatcher repeats the same loop on grantedAuthorityPath with a for-each over entries. The conditions are the same apart from the variable names, so the two copies only agree by accident.

I'll move the loop into a package-level static folderEntryOf(ArrayList, String) on CallbackDispatcher that returns the best entry or null. Both callers will call it and keep their own empty-path guard and their own null check before assigning slot 1. I could give each caller a small local helper, but that would still leave two copies to maintain. The edge cases carry over unchanged: an exact match wins, "/a" does not match "/ab", a folder that ends in "/" matches anything under it, and on equal lengths the earlier entry wins, because the comparison is strict. A test should pin down longest-match selection, the boundary rejection, null when nothing matches, and the tie going to the first entry.